The Hilt entry point in createForActivity is looked up through an unclearly named helper, n_2.h, imported from a gson internal package. That misleads readers and ties the factory to an unrelated library. The lookup should use Hilt's own public entry-point API so it is clear what it does.

Today createForActivity gets its HiltEntryPoint by calling n_2.h(activity, HiltEntryPoint.class), a static helper imported from com.google.gson.internal. It then reads getClassNames() and getViewModelComponent() from that entry point to build the DelegatingViewModelFactory. The helper behaves like an entry-point accessor, but its name and package hide that. Hilt already provides dagger.hilt.EntryPoints.get for this exact purpose, taking a component owner and an entry-point interface. I will switch the import and the call, which keeps the same arguments and the same cast-free return type. The other places that use n_2.h (HiltViewModelFactory, StepsRoute) get the same treatment, so nothing is left depending on the gson-internal helper.

I will not write a local wrapper, because that would just rename the mystery. A quick test should build a factory for a Hilt activity and check that it resolves a known ViewModel. That confirms the entry point still comes from the activity's component.